The bitmap and drawable loaders store their request queues and context references as raw types, so every read needs an explicit cast and the compiler cannot check what goes in. Give these collections and references proper generic types so the casts are unnecessary and the warnings disappear.

BitmapLoadRunnable's run loop pulls requests out of loader.queue and casts each one to BitmapRequest. It reads loader.contextRef and casts the result to Context. Both casts exist only because BitmapLoader declares queue as a raw List and contextRef as a raw WeakReference. The real fix belongs at those declarations: make queue a List<BitmapRequest> and contextRef a WeakReference<Context>. After that the casts in run are redundant, and I remove them. The behaviour stays the same. Requests whose cached entry is present and non-null are still skipped, and without a live context a request is still dropped with no callback.

The same raw types appear in the drawable side, so I type them there too. That means DrawableLoader's queue and its contextRef and imagesRef, DrawableLruCache's contextRef, and the casts in DrawableLoadRunnable. I also remove the cast on the result of cache.get in DrawableLruCache. Whether LruCache's get already returns a Bitmap still needs a look. Any other place that adds to these queues has to compile against the new element types. No behaviour changes, so existing tests should pass as they are. A build with unchecked warnings enabled should come out clean for these classes.